On the no-compass screen, pressing OK while location is switched off freezes the screen: the permission sequence opens the location settings screen and then waits on the main thread. If the user comes back from settings without turning location on, pressing OK again does nothing, so they are stuck. OK should stay responsive, should reopen the location settings screen each time while location is still off, and should go on to the permission requests once location is on. A test should also confirm that leaving the main screen releases the camera.

Today the OK listener on the no-compass screen calls requestNextPermission(this) directly, so it runs on the UI thread. When location is off, that sequence launches the settings screen and then waits, which holds the screen. PermissionThread already runs these calls on its own thread, so the fix is to do the same here: start a plain Thread from the click listener. That is simpler than reworking requestNextPermission into callbacks, and its return value is already ignored on this path.

The second problem is in the settingsLauncher result callback. It only clears requestPending when isLocationEnabled2 reports location on. If the user returns with location still off, requestPending probably stays set and every later OK press is refused, so the settings screen never opens again. I'll clear requestPending unconditionally and still ignore the result code. The next request then decides for itself: permissions if location is on, or the settings screen again if not. I should check that nothing else depends on requestPending staying set after an unsuccessful return.

The no-compass test needs to cover this. It should switch location off through the shadow LocationManager and time the click so that it returns in under 2.5 seconds. Because the work now runs off the UI thread, the test waits up to 5 seconds for the started activity rather than checking it at once. It then returns from settings with RESULT_CANCELED and location still off, and expects the settings screen again on the next OK. Finally it enables location, returns with RESULT_OK, and expects the CAMERA permission to be asked. Separately, I'll add a check to the main-screen test that pausing the controller leaves main.camera released.